Many list fragments decide whether to keep offering "load more" by comparing each page's result count against a hard-coded 10. The full-page threshold should come from the shared request-paging setting, so changing the page size never leaves load-more out of step.

Today SearchFragment, like many other paged fragments, calls enableLoadingMore(10 <= resultData.size()) on both the first page (after clearing carEntities) and later pages (before notifyItemRangeInserted). The literal 10 presumably matches the page size sent with the request. Nothing ties the two together, though. If the requested amount changes, a full page could look short and stop paging early, or a short page could look full and trigger an extra empty request. Paging already uses Constants.RequestParam.PAGE_START, so the amount constant belongs in the same place. I compare against Constants.RequestParam.PAGE_AMOUNT and keep the >= meaning exactly as it is.

The null-result path still leaves load-more untouched. The same edit is needed in every fragment that uses the literal, including the !(10 > t.size()) form and StoreNewestFragment's raw-item count. I should check that the request builders really send PAGE_AMOUNT and that it equals 10. A test should pin three cases: a page of exactly PAGE_AMOUNT items keeps load-more on, one fewer turns it off, and null leaves it unchanged.